The main screen's view interface and the activity that implements it use method names that have nothing to do with what the methods do. The "my orders" button calls something named as if it showed a no-internet message. A method that opens the login screen is called `clearOrder`. A method that shows the network error dialog is called `loadOrders`. The presenter and the fragments that call these read as nonsense, which makes navigation bugs easy to write and hard to spot. Every navigation method should be named after the screen it opens or the action it performs. Behaviour must not change.

Each override in `MainActivity` does one clear thing: opens a router screen, starts an activity, shows a dialog, or forwards to the presenter. The names say something else. `hideDialog` opens `FavoritesAddresses`. `showRetry` starts `ChangeNameActivity`. `restoreState(Bundle)` opens `Payment`. `showPhoneError` decides whether to show a payment error dialog. `showTitle`, `showOrderId` and `showDriverName` forward to presenter methods that are misnamed too. `showOrderDetails`, `showOrderFromNotification` and `showOrderAfterAction` each look up an order, filter unavailable options and hand it to `orderNavigator` before navigating. They are really the three ways of repeating an order. Nothing here is broken at runtime. The cost is that every call site lies about its intent.

The fix is a pure rename. Each method takes the name of its destination or action: `openNewOrder`, `openMyOrders`, `openLogin`, `showNetworkError`, `openLookingForCar`, `openOrderDetails`, `openRateTrip`, `openPayment`, `showPaymentError`, and so on. For the three presenter forwards, I use `repeatOrderFromDetails`, `repeatOrderReversed` and `repeatOrder`, with matching presenter methods. I am keeping every method body byte-for-byte the same, except for calls to renamed methods. That includes the router calls, bundle keys like "order id", the back-screen argument and the boolean flags. Only the names move.

I considered adding correctly named methods next to the old ones and deprecating the old ones. All callers are inside the app, though, so keeping two names for each action would just double the confusion. I also considered leaving the names alone and adding comments. But the names are what callers read at the call site, so comments would not help them. A straight rename is enough.

There are a few edge cases. `showOrderId(String providerName)` was really given an order uid, so its parameter becomes `uid`. `showSelectedAddress(AddressItem)` becomes `openAddFavoriteFromOrder`. It still ignores its argument and passes a null bundle; I leave that alone because this is a rename only. Several comments in the presenter describe the old names: "clears the address fields", "shows progress", "triggers an order reload", "clears the shown order". Those comments probably deserve a look, since they now sit next to calls that say otherwise.

The `MainView` interface has to change in step with the activity. So does every caller. In the presenter, that covers the three repeat methods, `showIdleScreen`, the connection-monitor and user subscribers, and the notification-order branch. In the fragments, `OrderDetailsFragment`, `ProfileFragment` and `OrderFragment` call these methods through their listener fields, which are probably typed as `MainView` or something the activity implements. Any other fragment that calls these methods needs updating as well. The `@Override` annotations and the Kotlin compiler will flag any name I miss, so a clean build is my first check.

Tests should pin down that behaviour is unchanged under the new names. For the presenter, I would verify with a mocked view that `showIdleScreen` calls `openNewOrder(Screen.None)` and then `showNetworkError()`. I would also check that a user emission calls `openLogin()`, and that each repeat method calls `openRepeatOrderHistory` or `openRepeatOrderDetails` even when the order id is unknown. For the activity, a test that each button or listener call reaches the same router screen as before would catch a swapped body. Existing presenter tests that verify the old view method names will need the same rename.